The browser toolbar action that drives the SDK browser presenter documents code 19 as "open externally", but any code other than 16, 17 or 18 opens the page externally. Its field name also differs from the sibling callback classes. Behaviour must stay unchanged.

Today `a_2` keeps its code in a public final field `type` and switches on it in `accept`. Code 16 goes back, 17 goes forward and 18 reloads. The default branch calls `onOpenExternalBrowserClicked`, so any other value opens the page externally, not just 19. The class comment claims 19 is that action, which misleads anyone choosing a code. The neighbouring listener classes keep their state in fields named `a` and `b`. This one should match by naming its field `a`, and whatever reads `type` probably needs a look and an update. I'll shorten the comment so it says "else open externally".

While I'm in `accept`, I'll use `break` instead of `return` in each case. That makes the default branch explicit too, and it doesn't change control flow. Dropping `final` on the method is harmless because the class itself is final. A test should pin down that 16, 17 and 18 call back, forward and reload. It should also check that both 19 and some other value, such as 0, call `onOpenExternalBrowserClicked`.